When the help/web screen opens with pageType 1024 and a non-empty webUrl, nothing is displayed, because the WebView is never set up or pointed at the address. The page should load and show that URL. An empty URL should still only show the existing toast.

Right now the setup reads pageType and webUrl from the intent extras. For 1024 it only checks whether webUrl is empty; if it is, it shows the mine_url_null toast and returns. If it is not empty, the branch simply ends, and binding.myWebview is never configured and never given the URL. The else branch handles the agreement titles instead, so the 1024 case falls through with a blank view.

The fix belongs in the non-empty path of the 1024 branch. I'll call HtmlUtil.initWebView on binding.myWebview and then loadUrl(webUrl), and I'll update the comment to describe this. I'm reusing HtmlUtil because it's probably how the other pages prepare their WebView, which keeps the settings consistent, rather than adding ad-hoc settings here. The empty-URL early return stays as it is. The else branch is untouched. A test should check that a valid URL reaches loadUrl, and that an empty one still shows the toast and loads nothing.